The "view all amenities" dialog does not reliably show its amenity rows. Each row goes into a container found through the host activity, not through the dialog's own view, so rows may be dropped or crash. Rows should appear inside the dialog.

AmenitiesViewAllFragment is a BaseDialogFragment. For each amenity it inflates a row, loads the icon with Picasso, and sets the longTitle text. It then calls requireActivity().findViewById for dialog_amenities_container and adds the row there. The container belongs to the dialog's layout. A dialog's view hierarchy lives in its own window, so looking it up through the activity probably returns null, which crashes with an NPE. Or, if the activity happens to have a view with that id, the rows land in the wrong place.

The fix is to look the container up on the fragment's own view with requireView(). I keep the inline comment in step with the change. requireView() throws if the view isn't created yet, so this code must run after onCreateView. I still need to check where this loop is called from. It would also be cleaner to look the container up once, outside the loop. A test should open the dialog with several amenities and check that the container holds one child per amenity, each with its longTitle.